Tapping a font in the text editor's font list is supposed to show a "Type some Text" toast when the text box is empty. Today it never does: an empty box still gets the font applied silently. The check should work so users get the prompt.

In FontClickListener.onClick, I look up the font's assetPath and cast the adapter's listener to FontStyleHost. I then test whether fontStyleHost.activity.textInput.getText() equals "". On a text widget getText() probably returns an Editable, not a String, and an Editable is never equal to a String even when both are empty. So the test is always false. The toast never appears, and the typeface is always set from the asset. Calling toString() before equals("") compares two Strings, and that gives the intended result. I keep equals("") rather than switching to a length check, to leave the rest of onClick alone.

FontStyleHost now lives in the host package instead of k7, so the import has to follow the move. FontStyleAdapter needs the same import update. A test should pin down three cases. An empty input shows the toast and leaves the typeface alone. Non-empty input sets the typeface. Input that is only whitespace still counts as text under this check.